The top-local pager adapter is written against single-letter support-library names (`android.support.v4.app.i`, `android.support.v4.app.l`, `b(int)`). These names do not match the standard `FragmentPagerAdapter` API. The adapter should build against the real support library and still supply its filtered fragment for each page.

Today `TopLocalPagerAdapter` extends `android.support.v4.app.i` and takes an `android.support.v4.app.l` in its constructor. Its fragment factory is an `@Override` of `b(int)`. That factory builds a `PrefFilterFragment` for "apps/top.json?t=country&d=month" using the category and country storage keys. The single-letter names are unclear and will not resolve against the support library. I switch the parent to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and `b` to `getItem`. The body stays the same, so each page still gets the same fragment.

The `@Override` is useful here. With the real parent class, a misnamed factory method fails to compile instead of silently never being called. I should also check that this file's count and title methods follow the same naming. The sibling adapters (home, friends, search, user, top apps) get the same treatment: `getCount`, `getPageTitle`, `getItem`. A check should confirm that the project compiles and that swiping the top-local pager shows its filtered pages.